The callback that adds an album's songs to a playlist is hard to read in two places. The album query's selection string is built with an explicit concat call on a stringified id, instead of a plain readable expression. Inside the loop, a local named albumid sits next to the outer albumId, and the two differ only in capitalization. Tidy this so a reader cannot confuse the two ids. Behaviour must stay exactly the same.

Right now the selection is built as "album_id = ".concat(String.valueOf(albumId)). Since albumId is a long, ordinary string concatenation with + gives the same text, "album_id = " followed by the decimal number. So I rewrite it that way, and the comment about there being no quoting issue still holds. I am leaving the selection inline rather than moving to a selection-args array. The comment already explains why inlining is fine for a numeric id, and this is meant to be a readability pass, not a change to how the query is built.

Inside the do/while loop, each row's album id is read into a local called albumid, which differs from the method's albumId only by the case of one letter. That makes it easy to pass the wrong one to the Song constructor. I rename the local to songAlbumId and update its one use in the Song constructor call. The value passed should match albumId anyway, because the query filters on it. Still, I keep using the per-row value so the output stays identical. Nothing outside this method refers to the local, so no other file needs to change. A test would only have to confirm that the songs added for an album keep the same ids, album ids and order as before, and that an album with no songs still adds nothing.